Pressing Enter in the search box on the search screen does nothing unless the keyboard shows a dedicated search key. A hardware keyboard's Enter key, or a soft keyboard without a search action, should start the search and close the keyboard too.

The editor action listener on binding.etSearch runs serach(true) and closes the soft keyboard only when actionId equals IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. IME_FLAG_NO_ENTER_ACTION is an imeOptions flag, not an action id, so that second comparison probably never matches. A plain Enter key or an unspecified editor action arrives as IME_NULL, and that case currently falls through without searching. I will compare against IME_NULL instead. I am not adding a key listener, because the editor action path already covers both kinds of keyboard.

With IME_NULL the listener may be called on both key down and key up of a hardware Enter, which could run the search twice. That needs a look, possibly by checking the KeyEvent action. SearchShowActivity has the same wrong comparison and gets the same fix. A test should fire an IME_NULL editor action on etSearch and assert that the search runs.